The client screen test helpers only work on whatever screen is currently open. Tests that build a config screen themselves, without opening it, cannot read its texts, and there is no simple way to get a button by its caption or the input box on a labelled row so a test can check or set its value. Tests should be able to inspect any screen they hold, find a button by its exact message, and find the widget next to a given row label. When a lookup finds nothing, the error should name what was looked for.

Right now `draw(Object target)` renders a widget if it gets one, but for anything else it calls `open()` and renders that, ignoring the target. So `texts()` and every other caller can only describe the open screen. Passing some other screen would quietly render the wrong one. The fix is to cast the target to `Screen` and draw it. `texts()` then becomes a call on `open()` that goes through a version taking the screen, so existing callers behave as before.

For lookups I'd rather use what the screen actually draws than depend on how each config frontend names or orders its widgets. A button is matched on its exact message string among `screen.children()`. This is stricter than the press helper, which also accepts a "label: " prefix, and that's intended because tests then get exactly the button they asked for. For a row, I take the first drawn text equal to the label. Then I take the first child of the requested type whose x is greater than the text's x and whose vertical span covers the text's y, from `getY()` inclusive to `getY() + getHeight()` exclusive. A label drawn twice resolves to its first occurrence, which is probably fine for config screens. `field` is shorthand for the `EditBox` case. Every failure throws `NoSuchElementException` carrying the label, and when a row's widget is missing also the widget type, so a failing test says what was missing.

Tests should pin the texts of a screen that was never opened. They should also check that a screen with several rows gives each label its own box and not the box of a neighbouring row.